Issuing many work orders in one go is slow because emblem reservations can only be loaded, removed or changed one emblem at a time. The batch issue flow needs, for a given set of work order lines, every emblem reservation with its reserved quantity, its emblem's requested quantity and the line's ordered quantity, so issued stock can be split across emblems. It then needs to drop or shrink many of those reservations at once, recording who changed them and when. This should keep batch issuing practical for large selections.

Today the emblem reservation delegate only offers loadAll, which selects the reservations of a single work order line emblem ordered by reservation ID. A batch issue would have to walk every line, then every emblem, and run one query each. Beyond the round trips, those entities don't carry the emblem's QTYREQUESTED or the line's QUANTITYORDERED, and the batch logic needs both to prorate what gets issued. The emblem delegate's batch QTYISSUED update does the same proration in SQL as ceil(issued * QTYREQUESTED / QUANTITYORDERED).

So I want one query keyed on a list of work order line IDs. It joins WORKORDERLINEEMBLEMRESERVATION to WORKORDERLINEEMBLEM and WORKORDERLINE, filters with an IN clause built by StatementHelper.in, and returns flat rows. I map those into a DTO from the issueworkordersinbatch package rather than full WorkOrderLineEmblemReservation objects, because the caller needs only IDs and quantities, and going through the normal select would not bring back the joined columns. I order by WORKORDERLINE_ID and then reservation ID so the caller can group by line in order, the same way the line-reservation delegate's new map-returning method orders by line. I keep a list here instead of a map, because the DTO already carries the line ID.

For delete and update I follow the sibling delegates and loop over StatementHelper.execute with one statement per reservation. It is not true JDBC batching, but it matches the code around it and stays inside the current transaction. The update also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP from StatementHelper.now(), like the other writers. Rows are keyed by WORKORDERLINEEMBLEM_ID and STOCKRESERVATIONPERGRADE_ID rather than the reservation's own key. I still need to confirm that the value passed through woler.getID() really is the emblem's ID and not the reservation's primary key, or the where clause will match nothing or the wrong rows. The DAO interface also has to declare all three methods, since they are marked @Override.

Edge cases need a look. I need to check how StatementHelper.in behaves with an empty list, and whether very long ID lists hit a database limit on IN lists. QTYREQUESTED can probably be null, given the nvl in the emblem update, so I need to know what StatementHelper.toInt returns for null before the DTO's int fields take it. QUANTITYORDERED could be zero, and the proration in the caller must not divide by it.

A test should load reservations for two or more lines and check the order and that each column lands in the right DTO field. It should run the update and confirm that only the targeted emblem and SRG row changes, with a fresh user and timestamp. It should run the delete and confirm that only the matching pair disappears.